The shared base view interface for every Moxy screen is named `PaymentMvpView`. Cards, documents, fines, insurance, onboarding, authorization and many other views extend it, yet the name suggests it covers only payments. Rename it to a neutral base-view name across the app so its scope is clear.

Right now `completableTransformer` and `singleTransformer` in `SchedulingTransformers` take a `PaymentMvpView`. They use it to show progress when a stream is subscribed and hide it when the stream finishes. The same interface is the parent of almost every screen view: `CardsView`, `EulaView`, `FinesListContainerView`, `InsuranceView`, `MoreView` and others. `BaseMcpFragment` implements it, and `ConfirmationBasePresenter` bounds its type parameter with it. The name is simply misleading. Nothing about the type's behaviour needs to change.

I'll rename the interface to `BaseMvpView` and move its file. Then I'll update every reference: the view interfaces, `BaseMcpFragment`, `ConfirmationBasePresenter`, `DismissLoaderDialogCallback` (including its import), `VehiclePickerNavHelperImpl`, and both transformer signatures here. I'm not adding a typealias, because a clean rename avoids keeping two names alive. This is a pure rename, so the transformers' scheduling and progress handling stay as they are. I'll search for any references I've missed, such as other imports or generated Moxy view-state classes. A full compile is the main check. Existing transformer tests only need their mocks retyped.